The guide step listeners still use placeholder names such as paramObject and localActor. These hide what each value is for, so the tutorial flow is hard to follow. Each event parameter and local should get a name that says what it does, with behavior left unchanged.

In Guide21Step3.onEvent the incoming argument is called paramObject and is never read. The method does several things. It clears the dialog's actors, shows the second line, lays out, and sets the index to 5. It then creates a plain Actor, sizes it with UiFactory.fitToStage, adds it to the dialog, resets elapsed to zero, and attaches a Guide21RestartTapListener to that actor. The actor's only job is to catch taps across the whole stage, but the name localActor says nothing about that.

I'll rename the parameter to event and the local to touchCatcher, which matches the existing comment calling it the full-stage catcher. I'm keeping these renames purely cosmetic and not pulling the shared steps into a helper, because the sibling Guide12Step6 and Guide13Step3 follow the same shape and get the same renames. Order of calls stays identical, including resetElapsed running before addListener, so the one-second guard still measures from the reset. No new test is needed beyond checking that it compiles and that the guide still restarts on a tap after one second.